The codebase has many conversions that do nothing: `.toDouble()` on values that are already Double, `.toLong()` on Longs, and `.toString()` on Strings. They clutter the code and the compiler warns about them. We want them cleaned up across the in-run, activity-details, shoes, coach and sharing code. No behaviour should change, including the split and start-time calculations in the activity storage trigger handler.

In the activity storage trigger handler, the start-time fallback turns `trigger.activityStartTimeUtcSec` into milliseconds with `(it.toDouble() * 1000).toLong()`. The km and mile split code passes the result of `getTimeForDistance` into `MomentData` as `it.toLong()`. These calls are probably redundant. I expect the seconds value is already a Double and `getTimeForDistance` already returns a Long. I need to check both types before removing anything. If the seconds value were a Float or an Int, dropping `toDouble()` would change precision or overflow behaviour. The comment's example of 1700.5 s becoming 1700500 ms holds for a Double. Removing the calls is better than adding explicit type annotations or a suppression, because each one is an identity conversion and the surrounding code reads more clearly without it.

The other call sites get the same treatment. There are `toDouble()` calls on distances, temperatures, calories, accuracy and elevation range. There are `toLong()` calls on ids and durations, and `toString()` calls on Strings. In each case I should confirm that the receiver type already matches, so that no conversion that actually does something is lost. Nullable chains such as `summary.totalCalories?.toInt()` and `presenter.localActivityId?.let` keep their null handling. Tests should pin down that a 1700.5 s start time still gives 1700500 ms, and that split moments record the same millisecond values as before.